Block placement and angle math across the mod's entities use bare magic numbers: a literal flag 3 for setBlock and hand-written degree-to-radian factors or casts of Math.PI. That makes the code harder to read and review. Replace them with Minecraft's named constants without changing behaviour.

In MartyMoleEntity, the buried-chest code calls level.setBlock(chestPos, Blocks.CHEST.defaultBlockState(), 3). A comment above the call has to explain that flag 3 updates neighbours and sends the change to clients. Block.UPDATE_ALL is the named form of that same value. Using it makes the comment redundant, so I drop the comment and import Block. I keep the constant rather than building the flag from UPDATE_NEIGHBORS | UPDATE_CLIENTS. UPDATE_ALL already means exactly this and reads best, and the placement itself does not change: same position, same default chest state, and the same loot-table seeding afterwards.

The same cleanup applies elsewhere. SnailEntity's trail and sticky-piston placements also pass a literal 3. The snail renderer and the fennec fox model convert degrees with literals, Math.PI / 180.0 in one and 0.017453292F in the other, and the model also casts Math.PI, so those become Mth.DEG_TO_RAD and Mth.PI. No test should detect any difference. The chest should still appear for clients with its loot table set, and rendering angles should stay the same.